The exit confirmation dialog in MulBilling.exitGame always shows hard-coded English text: "Exit the game?" with "Exit" and "Cancel" buttons. Games that ship this billing library in other languages cannot change those strings. The message and both button labels should come from the host app's resources so each game can localize them. The dialog should also build for targets that lack Java 8 lambda support, while confirm, cancel and back-press still reach the same callbacks.

Today exitGame builds an AlertDialog whose message and button labels are English literals. The positive button calls callback.onConfirmExit. The negative button and the cancel listener call callback.onCancelExit. All three handlers are lambdas. I want the text to be looked up by resource name from the app package, and CommonTool.getConfigStringFromRes(act, name) probably already does that for other billing config strings. I'll use the keys "exit_message", "exit_confirm" and "exit_cancel". That means each host app, and probably the library's default resources, must define those three strings. I still need to check what the helper returns when a key is missing. If it returns null or an empty string, the dialog ends up with no message or with blank buttons.

I'm also replacing the lambdas with anonymous DialogInterface.OnClickListener and OnCancelListener classes. The build setup for some consumers may not desugar Java 8 lambdas, and anonymous classes avoid that dependency. Each one keeps exactly the current callback mapping, and cancelling via back or an outside touch still goes to onCancelExit. A test should check that each string comes from its resource key. It should also check that confirm calls onConfirmExit once, and that both the negative button and cancel call onCancelExit.